The crop screen's activity code is hard to read. View lookups go through a reused temporary variable and an explicit cast. The ratio list's view holder does the same, and a result code is written as a bare -1 with a comment explaining what it means. The activity's behaviour should stay exactly as it is, including which views are bound, what result and extra are returned, and how the ratio rows are inflated. The code should simply read plainly and make the intent clear, like the cleanup being done across the adapters.

In onCreate, every view the activity needs is fetched with the same pattern. A single local View named findViewById is assigned, reassigned for the next id, and cast to the field type: CropImageView for crop_view, RecyclerView for ratio_recycler, ImageView for iv_back and iv_done, and LinearLayout for the three ll_ buttons. The local shares its name with the method, which makes the block confusing. RatioViewHolder repeats the pattern for ratio_icon and ratio_text. onCreateViewHolder inflates ratio_row_layout into a throwaway local before wrapping it. In the save-mode 3 branch, setResult is called with -1, and a comment has to explain that this is Activity.RESULT_OK.

The casts add nothing. findViewById is generic in the platform and AppCompat versions, so assigning straight to a typed field infers the type. I'll assign each field directly from findViewById. I'll pass the inflated view directly to the RatioViewHolder constructor. I'll replace -1 with RESULT_OK, which the activity inherits, and drop the comment because the name now says it. I'm keeping each lookup next to its field rather than pulling them into a helper or switching to view binding. A helper or view binding would be a larger structural change, and the other adapters in this cleanup use the same direct-assignment style, so the code stays consistent.

I need to be careful that every id still maps to the same field. iv_done in particular goes into mIvForward, not some "done" field, and that mapping must stay. The cast used to fail fast if an id pointed at the wrong view type. Generic inference still casts at the assignment, so a mismatch still fails at the same place. RESULT_OK is -1, so callers reading the result code see no difference. The IMAGE_PATH extra, the SAVE_MODE default of 1, and the other switch branches stay unchanged.

Nothing outside this file depends on these locals, so no other code has to change. I should still check the imports. View is still used by the view holder constructor's parameter, so it stays. The LinearLayout, ImageView and TextView imports are still needed for the field declarations. A test should open the crop screen with save mode 3 and assert that the result code is RESULT_OK and that IMAGE_PATH carries the saved path. It should also confirm that the ratio list shows an icon and label for each row, and that back, done, flip and the two rotate buttons are still wired to their handlers.